The award-level test in HudTest repeats the same five-line "trick in the air, then land with a score" setup twice, which makes it hard to see what the test checks. Fold that repeated setup into one readable step so that the test's intent is clear and further landing scenarios are cheap to add.

In aLargeScorePassesSeveralAwardLevelsAtOnce, each landing is written out in full. It sets racer.trickPoints to 100, draws, resets trickPoints to 0, assigns RaceState.score, and draws again. The two copies differ only in the score, 400 and then 2000. The assertions on hud.awardLevels[1] and event(hud) get lost between these setup lines. I'll pull the sequence into a private helper that takes the hud and the score, with a short doc comment saying it simulates a trick and its landing. Both call sites then shrink to a single line.

The helper must keep the exact order and arguments: draw(hud, 0, 0L) both times, and the score is set only after trickPoints is zeroed. That way the HUD still sees an airborne frame first and the landing frame second. The tick(1100L) and the extra draw between the landings stay in the test body, not in the helper. No production code changes, and the assertions stay as they are, so the test should pin down the same behaviour as before.